The JsonNode and JsonParser overloads of SlateResponseModel's parser's `parseInternal` are protected, so code outside the parser's package or subclass chain cannot call them directly. Callers need to parse a SlateResponseModel from either input form without going through another wrapper. SlateUrls has the same need.

Today the nested parser in SlateResponseModel overrides `parseInternal(JsonNode)` and `parseInternal(JsonParser)` as protected. Both already work: the node form checks for an object and fills a Builder, and the parser form delegates to `parseInternal(parser, new Builder())`. The only obstacle is visibility. Java lets an override widen access, so I can make both overrides public without touching the base parser class or anything it calls. Widening is less invasive than adding a separate public wrapper method, and it keeps one entry point per input type.

SlateUrls's parser has the same pair of protected overrides, so I will widen those the same way to keep the model parsers consistent. The parsing behavior, including the node-form check that throws if the input is not an object, stays the same. A test should call each public overload from outside the package and check that the parsed result matches what the existing parse path produces.